Several state-machine switch arms in the cloud worker begin with a bare call to the current state's name() whose result is discarded. The call does nothing. It makes readers think logging or tracing was meant to happen there, and it clutters every login, query, TCP-connect-query and DS branch. The same leftover pattern appears in the device session and cloud thread classes. I want these no-op statements gone so that each case starts with its real logic. State transitions, timeouts and cache handling must behave exactly as they do today.

In the worker's run loop, several switch statements dispatch on MainControlState2 through MainControlState5: login, TCP-connect query, query and DS. Many case arms start with MainControlState2.name() or a similar call, and the returned String is never stored or used. Enum name() has no side effects, so each of these lines is dead code. Next come the per-case TIME_OUT constants, the isTimedOut() checks on loginMachine, queryTcpMachine or queryMachine, and the cloudCache length checks. None of that depends on the discarded call.

The call was probably once the argument to a log statement, or a placeholder someone left behind. Because it looks deliberate, it misleads readers. One alternative is to turn each call into a real log line. That would add output on every loop pass through a waiting state, and nobody has asked for that, so I'm deleting the calls outright. The braces, breaks and the TIME_OUT, TIME_OUT1, TIME_OUT2, TIME_OUT4 and TIME_OUT7 locals stay as they are. In the cases without braces, those locals are scoped to the whole switch block, and deleting a statement before them does not change that scoping, so nothing will fail to compile.

The only edge case worth checking is null. If a state variable were null, switching on it would already throw NullPointerException before any case body runs, so removing name() from inside a case cannot hide a null. In DS the code already guards cloudCache against null separately. In the other thread classes, though, some calls sit before the switch. Examples are stateInfo.state.name() and curState.name() after the synchronized read. Those calls also throw on null, but so does the switch right after them, so removing them changes nothing. I'll apply the same cleanup to DeviceSessionThread (loginIntState, dsIntState, queryIntState) and CloudThread for consistency.

Behaviour must stay identical, so the testing goal is regression. The main point to pin down is that each state machine advances through the same transitions given the same cache contents. The timeout paths also have to behave as before. The existing state-machine tests, or a quick run through login, query and DS with canned responses, should confirm this. A compile check is enough to confirm that the switch-scoped constants still resolve.